The reservation-cancel-complete screen does not build. Its call-permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, and that class cannot be resolved. The screen should compile and should still show the call dialog only when CALL_PHONE is actually granted.

In `onPermissionGranted`, the code checks CALL_PHONE through `android.support.v4.content.a_2.checkSelfPermission`. Only when that returns PERMISSION_GRANTED does it build the MaterialDialog, whose positive button does nothing. The name `a_2` is unclear and does not resolve to a real support-library class. The support library's `ContextCompat` in that same package offers `checkSelfPermission(Context, String)` with the same meaning. I'll point the call there and keep the fully qualified form so no import has to change. The comparison against PERMISSION_GRANTED and the dialog body stay as they are.

I could switch to `ActivityCompat.checkSelfPermission`, which other code in the project uses. I'm staying with `ContextCompat` because it is the same package and a one-word change. `ExtrmReservationCancelActivity` has the identical broken call in its `onPermissionGranted` and needs the same fix. A check should confirm that both activities compile, and that the dialog still appears only when the permission is granted.